The Fongbe audio service chains several MediaPlayer instances to announce the date: an intro clip, then the day, number, month and fezan clips, and then it schedules the next day. None of these players is ever released. Each announcement leaks native player resources. When the service is destroyed partway through a sequence, the clip that is playing keeps holding its player. Over long-running use this can exhaust the limited pool of media players or cause audio failures. Every player should be freed once it has finished, and any player still active should be freed when the service stops.

Right now compute() creates a MediaPlayer for R.raw.intro and, in its completion listener, calls startForMonth() when stopSe is false. startForMonth() builds a nested chain. It creates a player for getJourAudio, and each completion listener then creates the next player for getNombreAudio, then getMoisAudio, then getFezanAudio, with the last one starting NextJourTimer. Each step reassigns the local mp, but nothing ever calls release() on the finished player. onDestroy() only lets go of the wakeLock. Every clip therefore leaves a MediaPlayer holding native decoder and audio resources, and only the garbage collector reclaims them, which is unreliable and is exactly what Android warns against.

The fix has two parts. First, each completion listener releases the player that just finished, using the `it` parameter, before it creates the next one. That is the natural point, because a completed player is never reused. I use `it` and not the local mp because mp is reassigned inside the chain, and `it` is always the player that fired the callback. Second, I keep one field, player, that always points at the player currently playing. onDestroy() can then release whatever is active if the service stops mid-sequence. In the intro listener and the final fezan listener I also set player to null after releasing, so onDestroy doesn't release a dead player a second time. For the middle steps that isn't needed, because player is reassigned immediately to the new player.

Some edge cases remain. When stopSe is true, the intermediate steps never attach a completion listener, so that player is never released by a listener. It stays in the field, though, so onDestroy still frees it. That covers the case as long as the service is actually destroyed. MediaPlayer.create can return null. The intro path calls mp.setWakeMode before any null check, so a null from create throws there. That is caught by the surrounding try, but the later mp?.start-style calls just skip the work, and player stays null. That's harmless. Calling release() on an already-released player is a no-op, but clearing the field keeps things clean anyway.

A test should play through a full sequence and check that every created player has release() called exactly once and that player ends up null. A second test should destroy the service partway through and check that the active player is released.